In removeEmptyItems, the list of kept items is held in a local called arrayList, which says nothing about what it holds. Anyone reading the function has to work out the filter to learn what it returns. It should have a descriptive name, with behaviour left exactly as it is.

removeEmptyItems first drops null entries with filterNotNull. It then walks the remaining InfoItem objects and keeps only those whose getContent() has a length other than zero. Whitespace-only content therefore stays in, as the existing comment says. The survivors go into a local named arrayList, and that list is returned. The name tells a reader nothing, and the same vague naming shows up in the module getSections methods that call this helper. I want to fix that naming across these places together.

I will rename the local to nonEmptyItems. It is a pure rename: the condition, the iteration order and the return type all stay as they are. I will not touch the length check, for example by trimming, because keeping whitespace-only content is how the function behaves now, and this work is about readability only. Existing callers are unaffected. A test could still pin down that nulls and zero-length items are removed while whitespace-only items and the original order are kept.